Fire-and-forget coroutines across the app are started through opaque helpers, `p10.k1_2.b` as the scope and `p10.h_2.b(..., 3)` as the launcher. Nobody reading a call site can tell which scope is used or how the coroutine starts. These call sites should use standard, readable kotlinx.coroutines APIs and keep the same runtime behaviour, so that the code can be understood and maintained.

In the join-room success path, two background jobs, `MineLevelCheckCoroutine` and `VirtualChannelSyncCoroutine`, go through `launchInScope` with `p10.k1_2.b` as the scope. `EntryPreloadCoroutine` is started through `p10.h_2.b(p10.k1_2.b, null, null, block, 3)`. The unclear names hide what is going on. The call shape, two nulls and a trailing 3, looks like the synthetic default-args form of `launch`, where 3 is a mask saying the context and start arguments are defaulted. `k1_2.b` is probably the GlobalScope singleton. I still need to check that `k1_2.b` really is `GlobalScope` and not a custom app scope. If it is something else, swapping it would change cancellation or the dispatcher.

Given that, the two-null-plus-mask call becomes `GlobalScope.launch(block = ...)`, which keeps the default context and start mode. `launchInScope` callers take `GlobalScope` directly. I am not adding a new app scope: that would change lifecycle behaviour, which is outside this task. The ordering matters and stays as it is. `GiftPreloader.lazyLoadOverride` is still set before the preload launch, and the virtual-channel sync still runs only when `RtmMessageListener.joined` is false. The same replacement is needed at every other `p10.k1_2` / `p10.h_2.b` call site in dialogs, fragments, views, listeners, handlers and helpers, each with its imports adjusted. A test should check that a successful join launches all three jobs, and that the sync job is skipped when already joined.